The app-open ad manager can lose track of the foreground activity. When one activity is destroyed after another has already resumed, the tracked activity is cleared anyway. Then, or when no activity is tracked at all, the ad may be shown with no activity. The ad should only appear when a live foreground activity is known, and destroying an old activity should not erase the current one.

AdOpenManager listens to activity lifecycle callbacks and keeps a reference to currentActivity. onActivityDestroyed sets it to null for any activity that is destroyed. Lifecycle order makes this unsafe. When activity A starts activity B and then finishes, B is resumed first and A is destroyed later. A's destroy callback then wipes out B. showAd only checks isShowingAd and isAdAvailable(), so it goes ahead and builds the FullScreenContentCallback while currentActivity is null.

I'll fix both places. onActivityDestroyed clears currentActivity only when the destroyed activity is the same instance, using reference equality (===). showAd also requires currentActivity != null before it logs and builds the callback. That guard covers the app launching before any activity is tracked, or the last activity going away. I'll keep the guard in the same condition rather than adding an early return so the existing flow stays as it is.

A test should pin two things. Destroying a stale activity after a newer one resumes keeps the newer one. showAd does nothing while no activity is tracked.